The TLV tag abstraction in emv.tlv has the awkward name Tag2. It appears in the public signatures of TlvData, TagAndLength, TagType and TlvReader, and callers have to write Tag2.TagClass. Rename it to a plain Tag throughout so the API reads naturally, with no change in behaviour.

Today the interface in emv.tlv is named Tag2. It declares getDataType, getDisplayName and the nested TagClass, and TagType and its UnknownTag both implement it. It is unclear why it carries a numeric suffix. In this class, TlvData uses it for its tag field, its constructor, getTag and setTag. I want a pure rename to Tag. I considered keeping Tag2 as a deprecated alias that extends Tag, but that would leave two names for one concept, so I am replacing it outright. The type stays in the same package, which means classes inside emv.tlv need no import change.

Everything that references it has to move at the same time: TagAndLength, TagType.find, UnknownTag including its equals check, TlvReader's import along with find, findAll and encode, and the test's uses of TagClass. I should probably also search the rest of the project for any remaining Tag2 references. No behaviour changes here, so the existing tests passing with the new name is enough to pin this down.